Exceptions caught in ComMessageCacheManager's table creation, and in catch blocks across the codebase, are reported through an unclear helper, com.google.b.a.a.a.a.a_2.b. Readers cannot tell what it does. Exception reporting should go through a clearly named stack-trace printer everywhere, with no change in behaviour.

In ComMessageCacheManager, the table-creation path runs db.execSQL(CREATE_TABLE) inside a transaction. Any Exception is caught and passed to a_2.b(e), and the finally block still calls db.endTransaction(). The name a_2.b says nothing about what happens to the exception. The same call shows up in many other catch blocks, some through an import and some fully qualified. I'm replacing it with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, which says directly that the stack trace gets printed. Control flow doesn't change: the transaction is still ended, the error is still swallowed rather than rethrown, and the other callers keep their onFailure calls and null assignments.

I'm making the swap across every file at once rather than adding a local wrapper, so that one clear name is used throughout. Files that called the fully qualified name just need the new import. Before removing the old helper, I still need to check that ThrowableExtension is available on the build classpath for every module. Each catch block should keep its current behaviour, so the only thing worth checking is that the whole project compiles.